The two design-dimension accessors on GameScreen return the wrong values: the "width" accessor returns 320 and the "height" accessor returns 240. Every caller must currently cross them to get the right numbers, which is confusing and error-prone. The accessors should return what their names say, with behaviour unchanged.

Right now designWidth() returns 320 and designHeight() returns 240 in GameScreen. The callers compensate by crossing them. Screen layouts call setSize(designHeight(), designWidth()). GameView treats designHeight() as screenWidth. SlotReels and DCJump use designHeight() as the horizontal extent. Inside GameScreen, the back-buffer tile image is created with designWidth() as its height. The values work, but only because each use is inverted. Anyone reading or adding a call will probably get it wrong.

I'll swap the bodies so designWidth() returns 240 and designHeight() returns 320. Then I'll flip every call site so the numbers each one receives stay exactly as they are today. That covers the tileImages[3] creation here, and in the other classes the setSize calls, the view aspect ratios, the reel repeat counts, the gauge width and the menu arrow positions. Swapping names only at the call sites would leave the misleading definitions in place. A test should confirm that every call site still gets the same numeric values as before, for example the setSize arguments and the computed view widths.